The registration flow in RegisterViewModel still calls helpers that are being replaced across the login and registration code. It checks location access through CMPermissionUtils.isLocationGranted, and it subscribes to the register and login requests through PartyAdapterUtils.subscribeWithCode. The other login and registration files are moving to the newer permission check and subscription entry point. This view model needs to match them, so the flow keeps compiling and behaving the same once the old helpers are gone.

RegisterViewModel subscribes to the register request with code 18 and a Function1Consumer(25). Inside that success path it builds the follow-up login request and subscribes to it with code 19 and a Function1Consumer(27). The second call uses the fully qualified com.torvenix.dorvono.room.party.adapter.PartyAdapterUtils. While building the login parameters, it sets posAuthFlag to 1 or 0 from CMPermissionUtils.isLocationGranted(activity), but only when the context is a FragmentActivity. LoginViewModel, RegisterLanguageDialog and RegisterHelper are all switching to PartyAdapterUtils.observeAndSubscribe. LoginViewModel also switches to the top-level isLocationPermissions function from the commonmodule permission package. This file has to follow, or it will keep pointing at names that are on their way out.

The change is a rename at each call site, not a change in logic. I keep the request codes, the consumer ids, the scheduler chain (IoScheduler.io then AndroidSchedulers.mainThread) and the null-activity guard that leaves posAuthFlag unset. The import of CMPermissionUtils is replaced by an import of isLocationPermissions. I also keep the fully qualified PartyAdapterUtils reference in the nested login call rather than tidying it up, to keep this change small.

I still need to check two things: that observeAndSubscribe takes the same (code, observable, consumer) arguments, and that isLocationPermissions gives the same granted/denied answer as the old call. A test should pin posAuthFlag to 1 when location is granted and 0 when it is denied. It should also confirm that a successful register response still triggers the login request.